The face item list does not bind its rows from the right parts of each ImageFrame. Each row's preview should be copied from the frame's own bitmap, and the properties text should come from the frame's kind, so that every row shows its element's image and description.

In onBindViewHolder of FaceAdapter, each row casts its item to ImageFrame and builds a fresh Bitmap with Bitmap.createBitmap(faceItem.metrics). It then looks up the properties string with b0_2.E(faceItem.label).c. Neither field looks right for its job. Bitmap.createBitmap with a single argument copies a source bitmap, so metrics is probably not the pixel source. The lookup in b0_2.E is probably keyed by the element type, not a label. ImageFrame's actual members are bitmap and kind, so the adapter probably does not even compile against it. Other classes in the project are also being brought in line with their data classes' real field names.

I am only pointing these two references at bitmap and kind. The rest stays as it is: the per-bind copy, the BitmapImageDrawable, the coordinate text and the direction listeners. I still need to check that E accepts the type kind has, and whether it can return null for an unknown kind. A test should bind a frame with a known bitmap and kind. It should check that the row's drawable has that bitmap's size and that itemProperties shows the string for that kind.